Utils repeats the same logic in several places. Date-to-string conversion is written twice, and the error pop-ups each build their own dialog. Each of these should be defined once, so the behaviour stays the same everywhere and future edits happen in one spot.

Right now convertDateToString calls format(date, API_DATE_FORMAT) itself, even though its doc comment says it is the same as FormatDate. ShowErrorDialog and NoInternetConnection each build a SweetAlertDialogFailed of ERROR_TYPE by hand, with their own title, content and an "OK" confirm text. The cause is plain duplication. If FormatDate ever handles null dates differently, or the error dialog style changes, these copies would drift apart. I'll have convertDateToString delegate to FormatDate. I'll route both dialogs through ShowErrorPopUp, passing the titles "Error" and "No Internet Connection" and the existing messages.

I still need to confirm that ShowErrorPopUp builds exactly the same dialog: error type, the given title and content, and "OK" as the confirm text. I also need to confirm that FormatDate returns "" for null the way the doc says. If ShowErrorPopUp differs, for example in its button text, I'll fix it or keep the inline builder. A test should check that convertDateToString(null) returns "" and that it matches FormatDate for a real date.